The pedal-stroke history detail screen sends controller events as bare integers (13, 14, 0, 10). Nobody reading the click handler can tell which event each button fires, and a renumbering in the controller would break things silently. Each button should send its event by its meaning, with behaviour unchanged, in line with the other history and challenge screens.

Right now onClick in the pedal-stroke fragment builds each event with HistoryController.Events.make and an integer literal. prev_button sends 13, next_button sends 14, back_button sends 0 and help_button sends 10. Each call sits behind a null check on this.controller. The numbers carry meaning only by convention. The sibling pedaling fragment has comments explaining "back sends 0 and help sends 10", and that shows how opaque the literals are. The ChallengeListFragment even sent HistoryController.Events.make(16) to a challenge container, which is exactly the kind of mix-up bare codes invite.

I'll use named constants on HistoryController.Events: CHANGE_PEDAL_STROKE_PREV, CHANGE_PEDAL_STROKE_NEXT, BACK and HELP_REQUESTED. The constants have to carry the same values as the current literals so the controller's dispatch doesn't change. Converting only this file would leave things inconsistent, so the pedaling detail, challenge list and pedaling settings fragments move to their controllers' named constants too. A test should check that each button still hands the controller a Bundle with the same event code it sends today, and that nothing is sent when the controller is null.